The list screens call EmptyLayout.setErrorType with bare integers (2, 3, 4). A reader cannot tell which state each number means without opening EmptyLayout, and some files add comments just to explain them. The calls should name the state they set: loading, hidden, or no data. Behaviour must stay exactly the same.

In CarPaiLiangListActivity, initView sets the empty layout to 2, the loading state. The onMsgSuccess callback sets 4 to hide it. The no-data branch clears the adapter, sets the "没有数据" text and sets 3. The same magic numbers repeat across many activities and fragments, including BrandActivity, CarTypeActivity, ClubCompanyActivity and ProductListActivity. Some of these carry comments like "2: loading state" only to decode the number. Named states make the intent readable and protect against typos.

EmptyLayout probably already defines constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. I need to confirm that their values really are 2, 4 and 3. If so, referencing them is a pure rename with no behaviour change, which is why I prefer it to inventing new helpers or an enum. I swap each call site one for one across all the affected screens and leave the surrounding clear and refresh logic alone. The comments in the file that mention "type 2" now read a little loosely, but they stay accurate. No new test is really needed. A check that each constant equals its old literal would pin the mapping.